The test helper that picks a city in a bus or hotel search is flaky. It types the keyword as soon as the search page opens. The page then loads its full list of places, and that list can arrive after the keyword's results and overwrite them. The wait then fails, or the test taps the wrong row. Picking a city should work reliably every time.

Right now pickCity clicks the field, types the keyword into airportSearchEdTxt straight away, and then waits until row 0 shows the expected city and every row contains the keyword. The race is in that order. The page first lists every place, and a bus page may show only the last search's single place until then. If the keyword goes in before that full list arrives, the keyword's answer can land first and then be replaced by the full list. The wait then times out, or it passes against rows that are about to change.

I want to mimic a user, who types only once the full list is visible. So before typing I wait until the adapter holds more than one row and at least one row's hotelCityTxt does not contain the keyword. The "more than one" part excludes the bus page's leftover single place. The "not containing" part shows the list isn't already filtered. I pull the item count into a small local helper, because both waits use it, and the old code used a non-null assertion on the adapter. After that, typing and the existing wait for the filtered list stay as they are.